The error handler is moving out of its app.errors package, and its record of objects whose actions have failed is being renamed. The floating-button switch click listener still refers to the old location and the old field name, so it no longer compiles. It needs to follow the move while keeping its current rule: once an action has failed, later clicks skip it instead of retrying.

Right now the switch click listener imports ErrorHandler from app.errors. In three of its cases it first checks ErrorHandler.failedObjects.contains(this) and only then tries the action: case 3 cancels the Cancelable target, case 5 resets the Resettable target, and case 6 dismisses the DialogHolder's dialog. Each call sits in a try/catch on Throwable. The point of the check is that a listener whose action has blown up once is skipped on later clicks. With the handler moving to the errors package and the collection becoming disabledClasses, the old import and all three references break.

I keep the change to a straight rename of the import and the three guards, plus the comment above case 3 that names the collection. I leave the guard logic and the catch blocks alone. One thing needs a look. The check still passes the listener instance itself (this), while the new name suggests classes. If the handler now records something other than the instance, the guard would never match and failed actions would be retried every time. I'll check what the catch blocks hand to the handler and what it stores. A test should make the cancel, reset and dismiss actions throw once, then click again and confirm the action is not called a second time.